The server-list entries carry fields whose names don't match what they hold. The one called url actually holds the song name, name holds the file path, level holds the file size, hint holds the "M:SS" duration, and text holds the song id. This makes the list parsing and the download of a selected song hard to read and easy to get wrong. Please give these fields names that say what they hold. Parsing, download and track creation must behave exactly as they do now.

Right now the list handler reads an int count and then, for each entry, reads seven length-prefixed strings into a Settings object in a fixed order. The first string goes into url, then name, code, level (parsed as an int), hint, text and title. When a server song is picked, the code looks up the entry at page * 6 + cursor. It runs hint through parseTime and passes Integer.parseInt(text), url and name into the Track constructor. So url is really the song name, name is the file path, level is the file size, hint is the duration and text is the song id. The comment above the parsing even has to explain this. I'm renaming the fields to songName, fileUrl, fileSize, duration and songId, and I'm keeping code and title. I'll also fix the comment.

This is purely a rename, so the order of the reads must stay exactly as it is. The arguments to Track must also keep their order: id, then song name, then file URL. I'm not reordering anything to look "neater". The negative-count check and both parseInt calls stay unchanged.

Settings itself has to change, and the constructor's comment along with it. Anywhere else that reads these fields, probably the menu rendering, still needs a look. The existing list test should now assert that the first string, "高达", lands in songName. It should also build the download URL from fileUrl and still get the saved-success message.